After a player uses a manor core to set their spawn and then relogs, the manor spawn and the stored way back to the overworld should still work. "Go back" (MessageManor type 2) should land the player at the saved spot with their client following into the same dimension. "Go to spawn" (type 1) should land them on the core. Players expect manor travel to survive a disconnect.

The existing test only checks travel within one session. goManorPos is set to X 10, and MessageManor(2, 0) returns the player to 10.5, 71, 20.5 in dimension 0 and clears the position. Nothing checks that the core-set spawn or goManorPos survive the player being removed through the player list and logged in again. The sibling tests now cover relogs and restarts for reforms, chocolate collection and daily draws. So the cause is probably in how the mod's per-player data is written on logout and read on login, or synced to the client afterwards. That needs a look rather than a workaround inside the manor messages.

The test should place BlockManorCore three blocks east of the Traveller's centre at y 51, use it, relog with loginClient, then send type 2. It should check the server position and dimension. It should also check that the client player's posY is 72.62, which is eye height above 71. goManorPos must be empty afterwards. Then type 1 should put the player at x + 0.5 and y 52, on top of the core.